The reader's settings popup no longer fits the reading settings it edits. Settings now keep a colour scheme (1 to 4, with 3 as night) and a line spacing of 7, 10 or 17, plus the scheme that was active before night mode. The popup should read and write those values, so the night toggle still restores the earlier scheme and the spacing buttons persist. The popup should also show the new book title, chapter title and progress after a chapter jump from the menu, and the online reader's tests need to switch off auto brightness through the popup.

The popup handles several settings. For the colour scheme, saveAdjustment calls rs.setTheme when fontSize is negative and setFontSize when theme is negative. The theme3 click handler checks rs.getTheme() == 3 to decide whether to leave night mode, and otherwise stores getTheme() as the last theme. The three bgStyle buttons store 7, 10 or 17 through rs.setBgStyle and pass the same number to menuListener.onBgStyleChanged. The font size cases 1 to 4 restyle both font buttons through AppUtils.setButtonBackground.

ReadSettings now documents its fields differently. It has novelReadBgType for the scheme, where 3 is night, and lastTheme for the scheme in use before night. The values 7, 10 and 17 are documented as lineSpacing. So the accessors the popup uses no longer match. The "bg style" buttons really set line spacing, and "theme" is the bg type. I am renaming the calls rather than adding the old names back to ReadSettings as aliases. Aliases would keep two names for one preference and hide the fact that the spacing buttons never set a background. I am leaving the listener method onBgStyleChanged and the button names alone here, because renaming them would spread into the activity that implements the listener.

The background helper follows the same idea. I am switching to AppUtils.setViewBackground, which probably accepts any View. Its signature and behaviour still need a check before I rely on it. Every case still sets font_decrease_norm on both buttons. That looks odd for the increase button, but this task does not change which drawable each case uses.

The night toggle has a logic path worth keeping exactly. If the current scheme is 3, applyTheme(rs.getLastTheme(), true) restores the remembered scheme. Otherwise the current scheme is saved as lastTheme and scheme 3 is applied. With the new getter, a user who enters night mode from scheme 2 must come back to 2. Before the first toggle, lastTheme defaults to 1 in ReadSettings.

Two additions support the online reader. disableAutoBrightness becomes public so the activity and tests can call it directly. It stops auto brightness, saves 0 to the content resolver, and applies the stored level. I am also adding a method the reader calls after a chapter jump from the menu. It sets the bookTitle view and titleView the way setChapterTitles does, and writes the progress into txt_percentage. The progress arrives as a fraction from 0 to 1, and casting progress * 100 to int truncates, so 0.999 shows as 99% rather than rounding up. Its callers in the reader activity still need wiring. The bookmark and request-package renames in that activity are separate from this popup.

The tests should pin down these behaviours. Toggling night from a non-night scheme and back should restore that scheme, and both novelReadBgType and lastTheme should persist in the preferences. Each spacing button should save lineSpacing as 7, 10 or 17 and notify the listener with that value. saveAdjustment with a negative font size should change only the scheme. Disabling auto brightness should leave the system brightness saved as 0. After a chapter jump, the popup should show the new titles and a truncated percentage.